When the parking animation finishes on the short-term parking details screen, it builds the tickets stack through the app's own navigation layer: it queues action chains with no-op callbacks on a queue reached via hostActivity. The rest of the app is moving to Conductor routing, so this screen should do the same. It should still put the tickets root with the parking receipt on top of it, with horizontal transitions, and then select the tickets tab.

Today onAnimationFinished casts hostActivity to BaseActivity. It then enqueues two ActionChain entries on actionQueue: TicketsRootFragment first and ParkedInFragment second. Each has NoOpAction success and failure handlers, and the call passes a throwaway ActionCallback. Those callbacks add nothing, so the natural Conductor form is a backstack of two RouterTransactions in that order. I'll give each one HorizontalChangeHandler for both push and pop, and pass null instead of a callback. Ordering matters. The tickets root must come first so that the receipt ends up on top. I think a single router.setBackstack call states that directly. The sibling SylaTroFragment is moving from enqueueAll to setBackstack with the same shape, so I'll keep the two consistent rather than pushing each controller one at a time.

Other things change along with it. The guard moves from hostActivity to Conductor's activity. selectTab(ViewIds.tickets_tab, false) stays, with its false argument, so the queued stack isn't cleared. The old navigation imports go and the Conductor ones come in. One open question is whether setBackstack replaces what the queue used to keep. It sets the whole backstack on this router. I still need to check that the tickets tab reads from the same router, and not a separate child router. A test should check three things after the animation: the backstack is exactly tickets root then receipt, the receipt gets the parking and the message (an empty string when the message is null), and the tickets tab is selected without the flag.